The text animation classes hard-code colour and gravity values as bare integers, such as -16777216, -1 and 17. Anyone reading them has to decode these numbers by hand. They should use the named Android constants, so the intent reads plainly and nobody misreads a magic number. Behaviour must stay exactly the same.

In LTRBackgroundCenterAndTurnUpText, the setup block after the calculateGap/setChangeTS check calls setBackgroundColor(-16777216), jsTextView.setGravity(17) and, on first init, setTextColor(-1, alphaBase). These are opaque black, Gravity.CENTER and opaque white. I'll replace them with Color.BLACK, Gravity.CENTER and Color.WHITE, which means importing android.graphics.Color and android.view.Gravity. I'm choosing the platform constants over new local constants or comments because the same literals recur across LTRBackgroundLTRText, SlideUpText, SlideUpStrokeBackgroundAndSlideUpText, WhatUpText and the overlays. Using the standard names keeps them consistent everywhere without adding any new definitions.

The values are identical to the integers they replace: 0xFF000000, 0xFFFFFFFF and 17. No logic changes, so the setAlign("center") call, the 45sp size and the typeface stay as they are. Sibling classes get the same treatment in step, including Paint.ANTI_ALIAS_FLAG for Paint(1). A test should only need to confirm that the background, text colour and gravity after init match what they were before.